The test helper that simulates a drag gesture in CommentaryTest is hard to follow. It updates the running y coordinate inside the argument list of the ACTION_MOVE event call. The helper should read plainly and still send the same touch events, including the final ACTION_UP at the last position.

The helper sends ACTION_DOWN at (50, 5), then an ACTION_MOVE to the starting y. It then loops over the back array, sending one more ACTION_MOVE per entry. The final ACTION_UP uses y, so whatever y last held is where the gesture ends. Right now the loop updates y with an assignment buried in the MotionEvent.obtain arguments, written as y = to. It works, but it looks like a typo for a comparison, and it hides the fact that y carries state out of the loop into the up event.

I'll make the assignment a separate statement before the dispatch, then pass y to obtain. Passing to directly and leaving y alone is the obvious simplification, but it would be wrong: the ACTION_UP would then land on the first move position, not the last. The behaviour stays the same. If back is empty, y keeps its initial value, as before. No other code needs to change. The existing tests that use this helper should still pass as they are.